The subcategory caching service keeps the category name extra from its starting intent in a field called `listingType`. That same misleading name is then passed through the fetch and save methods for both subcategories and category products. Anyone reading the code assumes it holds some kind of listing type, but it is the category name that becomes part of each cache file name. I want the code to say what the value actually is, so the naming matches the intent extra and the file-naming comments. Cache file names and the service's behaviour must not change.

When the service handles an intent, it reads the category id from `AppConstants.categoryIdLabel` and a second string from `AppConstants.categoryNameLabel`. It stores that second string in a field named `listingType`. The field goes to `SaveSubCategoriesTask`, and from there to `fetchSubCategories` and `fetchCategoryProducts` as a parameter also called `listingType`. Those methods pass it to `saveSubCategories` and `saveCategoryProducts`, which join it into the cache path. The path is "get_sub_categories" or "get_category_products", then the value, then the parent category id, then ".txt". The code already admits the mismatch in a comment that starts "The category name extra is stored as listingType".

So the problem is only naming. Nothing here treats the value as a listing type. It is read from the category name extra and used only to build file names. Someone changing this code could easily think there are two separate concepts, a listing type and a category name, and go looking for where the listing type comes from. Keeping an apologetic comment is worse than renaming the thing.

I'll rename the field, every method parameter that carries it, and every use inside the method bodies to `categoryName`. The comment about the field becomes a plain statement that the category name becomes part of the cache file name. The file-naming comments should say "category name" where they now say "listing type". The worked example stays as it is: name "Sale" and id 7 give "get_sub_categoriesSale7.txt". The other option is to keep `listingType` and add more comments explaining it, and the existing comment shows that approach already doesn't read well. I'm also not changing the field type, the order of the arguments, or how the path is built. The string concatenation stays exactly as it is, so existing cache files keep the same names and are still found.

Renaming parameters in Java has no effect on callers, because arguments are passed by position. So `fetchSubCategories` and `fetchCategoryProducts` keep working for `SaveSubCategoriesTask` unchanged. The constructor call in `startSubCategoriesTask` only swaps which field it passes, and that field holds the same value. I still need to check the task class and any other callers. If the task keeps its own field or parameter called `listingType` for this value, it probably deserves the same rename for consistency, even though it compiles either way. I should also search the project for anything that looks up the name "listingType" as a string, such as reflection or saved state, though I'd be surprised to find it.

This is a rename only. Behaviour that depends on the category name's content, such as the note about a "/" in the name pointing the path into a subfolder, and the way download failures are handled, behaves exactly as before. The rename doesn't touch or try to fix any of it.

A test should pin down the one thing that must not move: the cache file path. Call the save paths with a category name of "Sale" and id "7". Then assert that the files are written as "get_sub_categoriesSale7.txt" and "get_category_productsSale7.txt" under the files directory, with the response text as their content. The same test before and after the rename should pass unchanged.